The type-info table builder still returns ResultSetCursor and builds ColumnInfo entries. Elsewhere in the project, cursors and column metadata have moved to ResultSet2 and ColumnMetadata. Bring buildTypeInfo in line so it compiles against the current types and fits in with callers that now expect ResultSet2 and ColumnMetadata.

Right now buildTypeInfo creates a ColumnInfo for each ColumnDefinition. Each entry gets the column name, its sqlType, a size of 2000, fixed flags, and extended properties that pair "SystemDataType" with SqlTypes.nameOf of the type. It passes that array to MemoryResultSet and declares a ResultSetCursor return. The rest of the code is standardising on ResultSet2 and ColumnMetadata: ChunkedResultSet implements ResultSet2, the QueryExecutor entry points return it, and SessionProperties hands out ColumnMetadata arrays. So this method now mixes old and new types. I'm doing a straight rename and not adding an adapter between the old and new types, because the constructor call keeps the same argument list.

I only change the return type, the array element type and the constructor name. The values passed stay exactly as they are. I still need to check that MemoryResultSet's constructor accepts ColumnMetadata[] and that its result can be returned as ResultSet2. A test should build the type info from TYPE_INFO_COLUMNS and check that each column keeps its name, its sqlType and the SystemDataType property.